When a ListenKeyBackEditText is detached from its window and later attached again, as happens when it scrolls in a RecyclerView or a fragment view is reused, it stops reporting Back presses. The listener should be silent only while the view is detached and should work again after it is reattached, without the caller having to set it again.

Right now onDetachedFromWindow sets listener to null so a detached view no longer holds the listener. Nothing restores it, though. A view that detaches and then reattaches keeps a null listener for good unless the caller happens to call setOnBackPressListener again. Most callers set the listener once, during setup, so Back handling quietly stops working.

I'll keep the detached behaviour but hold the listener in a second field, detachedListener, instead of dropping it. onAttachedToWindow moves it back into listener. The view still holds a reference while detached, but only to the same listener it had before, which seems acceptable. Edge case: if the caller sets a new listener while the view is detached, setOnBackPressListener must clear detachedListener. Otherwise reattaching would bring back the stale one. Tests should pin down three things. Back is not reported while the view is detached. It is reported again after reattach. A listener set while detached, including null, survives reattach unchanged.